The arrival tests currently have to fake a validated network before logging in, just so queued arrival work will run under Robolectric. That setup no longer reflects what the app needs. The tests should run on Robolectric's default network with no special connectivity faking, keeping the test harness simpler.

Right now `arrive` in ArrivalJobsTest calls `run.validatedNetwork()` before `logIn().launch()`. That extension on `AppRun` builds shadow `NetworkCapabilities` with INTERNET and VALIDATED and sets them on the active network. Its comment explains why: Robolectric's default network is connected but not validated, and WorkManager's CONNECTED constraint waits for a validated network on API 26+. So the helper only matters if the work started on arrival is gated on that constraint. I'm treating it as no longer needed, probably because of how that work is now scheduled elsewhere. That still needs a look before I rely on it.

I'm deleting the helper rather than leaving it unused, and dropping its import and the call in `arrive` so that `arrive` reads `run.logIn().launch()`. I should search for any other callers of `validatedNetwork` first. After that, the arrival tests that use `clock` for the no-show countdown should still pass on the default network. A failure there would mean something still waits on connectivity.